The electric-fire presenters still call the API through the old IApiElectric interface and treat each API method's return value as an ApiResponse. They need to follow the reworked API layer, where calls return a request description rather than an already-parsed response, so presenters keep compiling and loading data.

SaveDeviceGradePresenter.doTask currently declares its api as IApiElectric and stores the result of saveEleFireRelation in an ApiResponse, then passes that to callApi. The API layer is being reshaped. The interface is now ApiElectric, and its methods hand back an ApiAccessInfo, which callApi probably turns into the ApiResponse that doTask returns. The old declarations no longer match, so I retype the local variables and import ApiAccessInfo. The ApiResponse import stays because doTask still returns one. I keep callApi as the single point that executes and parses. I don't parse inside the presenter, because the comment says result parsing is left to BasePresenter.

The same edit applies to every electric presenter that stores the call's result, including ListElectricDevPresenter, ListAlarmPresenter and ListDeviceGradePresenter, and to others such as ListEnquirePresenter, which uses ApiPublicGuiImpl. ListLineDataPresenter already wraps the call in callApi, so it only needs the interface rename. A test should check that the saved relation request still carries userId, orgId, deviceId and the add and remove lists, and that its response reaches the listener unchanged.